Uploads are split across two helpers: the GIF emotion upload and several presenters still go through `FileUploadManager`. All uploads should go through the one AUS upload utility the rest of the project uses. Call arguments, callbacks and business types must stay the same, so upload behaviour does not change.

Today `GifUploadTask` converts the cached image with `FileUtils2.covertImageToGif` and passes the result to `FileUploadManager.getInstance().doUpload` with ".gif", business type 2 and a `GifUploadCallback` built with the same 2. `TribeAvatarGenerator`, the face-link and face-compare presenters, `UserInfoUploadPresenter` and `PictureScanner` use the same manager and subclass its `UploadResultListener`. `FaceComparePresenter` even names `UploadResultListene`, which probably does not compile. I am moving every caller to `AusUtil.getInstance().doUpload` and `AusUtil.UploadCBAdapter` in one pass, rather than keeping the old manager as a forwarding shim, so only one upload path remains.

In this file, only the import and the call site change. The path, the extension and both uses of 2 stay the same. `GifUploadCallback` probably extends the old listener type, so it needs a look and probably has to move to `UploadCBAdapter` too. A test should check that the GIF upload still calls `doUpload` with ".gif" and 2. It should also check that the callback sees the same business type.